Each group of screen tests (browsing, publishing, account, sponsor) carries its own copy of the same small helpers: build and show an activity and let it load, follow the screen that was started, tap a view, type into a field, read a text. The copies differ slightly in name and shape, so tests read inconsistently and every fix has to be made in several places. The sponsor tests should use one common set of helpers shared by all the tests.

In SponsorTest, sponsorTab() and start() each call Robolectric.buildActivity(...).setup().get() and then settle(). The class also has its own click(Activity, int), which returns the next started Intent, and its own text(Activity, int). I am moving these helpers into StubServerTest as protected statics: open, started, next, click(View), click(Activity, int), type and text. sponsorTab() and start() then just call open. start() keeps its assertEquals check on the intent's component class name before opening. The local text(Activity, int) goes, since the inherited one has the same body, and so does the Robolectric import.

The awkward part is click. The shared click(Activity, int) returns void, while the sponsor version returns the started Intent, or null when nothing was started. A static method with the same parameters and a different return type will not compile against the base class. Dropping the return value would force every sponsor test to call getNextStartedActivity itself, so I am renaming the sponsor helper to tap and keeping its behaviour. Sponsor tests that call click(activity, id) and use the result probably need to switch to tap. The other text(Activity, int, int, int) overload stays. The existing sponsor tests should still pass once those that use click's result call tap instead, which confirms the shared helpers behave like the old ones.